Analytics calls across the app are made through several different entry-point names on the event tracker (trackEvent, report, action, track) and several parameter builders (build, buildParams, params). This makes reporting hard to follow and maintain. Every screen, including the making screen, should report events through one consistent tracking API.

In MakingAct the event helper calls EventTracker.trackEvent with a payload from EventTracker.build, setting type and a category chosen by businessScene (for example FIRST_MAKE_GUIDE). Other screens reach the same kind of reporting through EventTracker.report, action or track, with buildParams or params. These are probably the same operation under different names. The inconsistency is the problem, not any single call. I am moving every caller to the consolidated EventTracker4, which offers one track entry point and one buildEvent builder. That is better than keeping aliases on the old object, because aliases would keep the spread of names alive.

In this file the change is the import plus the two call names. The named arguments type and category, and the when over businessScene, stay as they are. I still need to check that buildEvent accepts the same parameter names and defaults as build, so the named arguments resolve. The dialogs, adapters and other activities need the same swap. A test should confirm that the event name and fields sent for each businessScene are unchanged.